The pin dialog does not work. Its code field is always capped at zero characters and is told to draw zero boxes, so the user cannot type a code whatever the model says. The binding also still refers to helper and framework types under unclear names, and it hands the model to the header through the wrong setter. I want the pin field to follow the model's pin length, both as its input limit and as its box count. I want the header to receive the dialog model, and the binding to compile against the project's real data-binding, lifecycle and adapter types.

Right now the pin dialog binding's executeBindings does a lot of work that comes to nothing. The block guarded by the 0x809 dirty mask finds the first InputFilter.LengthFilter on the PinEntryEditText. It replaces that filter when its max differs, or appends one, or builds a one-element array when the filters are null. Every branch, though, uses a literal 0, and it then calls setNumOfChars(0). A zero-length filter rejects all input, so the field is dead. The model already carries a pinLength, and the block's own flag mask shows it is meant to react to a model change. The hard-coded zero is the bug.

My fix is to read the length once at the top of the block: viewModel.pinLength, or 0 when there is no model. I then use that value in the comparison, in each of the three filter constructions and in setNumOfChars. I keep the existing filter-merging logic rather than simply setting a fresh array. That logic keeps any other filters the layout declares, such as digit-only input. It also avoids churning the filter when the max already matches. Only the first LengthFilter is handled, and that is deliberate.

The rest of the file uses names I cannot read as intent. Text is set through d_2.a and the inverse listener is typed g_2 with a method a(). The constructors take androidx.databinding.e, the lifecycle hook takes m_2, and the model notify is c(9). Other bindings in the dialog package, such as the buttons and gif dialog bindings, are moving to DataBindingComponent, com.dialog.plus.ViewDataBinding, TextViewBindingAdapter.setText, LifecycleOwner and app.adapter.BindingAdapters. This one has to match or it will not compile against the shared base.

So the pin listener becomes an InverseBindingListener with onChange, and it calls notifyPropertyChanged(9). The text watcher is built from TextChangeWatcher around that listener. The tag id becomes R.id.textWatcher, which is the same id the following getTag call already reads, so the dedup of watchers across full refreshes stays consistent. I need to make sure android.text.TextWatcher is imported for the local variable's type.

The header include currently gets setViewModel(viewModel). The header binding's setter for this model is setDialog, so I switch to that. Otherwise the header would never see the title.

This binding reads labelView, valueView, thirdView, firstView, secondView and viewModel. Those fields are not declared here. DialogBindingBase needs those fields, filled from its constructor arguments, so that the casts like (PinEntryEditText) this.thirdView resolve. I'll add them there alongside this change. I also have to check that setDialog exists on DialogHeaderBinding2, and that TextChangeWatcher takes an InverseBindingListener.

For edge cases, a null model yields length 0. That matches the old behaviour for that one case and is acceptable, since there is nothing to enter without a model. If the layout has no LengthFilter, one is appended. If the filter array is null, a single filter is used. If the length is unchanged, the existing filter object is kept.

A Robolectric test should inflate layout_code_dialog through DataBindingUtil, set variable 33 to a DialogModel and execute pending bindings. It should assert that labelView shows the model's title. It should also pin down that the pin field's LengthFilter max and its char count equal the model's pinLength. Finally, it should check that typing into the field writes pinCode back to the model.